The response marshallers in app.graphql and app.fragments refer to the Apollo marshaller, writer and response-field types only through short opaque names (v1.n_2, v1.p_2, t1.r_2). This makes them hard to read and maintain. They should reference the real Apollo API types by their full names, with behaviour unchanged.

ColumnsWriter implements v1.n_2. Its a method takes a v1.p_2 writer, reads GetCourseEditorsQuery.InvitedUser.FIELDS into a t1.r_2 array and writes typename, email, firstName and lastName by index through writer.h. Nothing is wrong with the logic. The problem is that these names don't say what they are. They stand for Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField, so I'm replacing them with the fully qualified com.apollographql.apollo.api types.

Only the type references change. The method name a, the h calls and the field order stay the same, so the index comment still holds. The same rename is needed in the other writers: TupleWriter, PairWriter, CourseRootWriter, the fragment marshallers and others. That includes casts like r_2.d_2, which become ResponseField.d_2. Any leftover v1 or t1 references elsewhere still need a look. A test should serialize an InvitedUser and confirm the four fields come out in the same order as before.